The brake-force calculations across the vehicle configuration classes hard-code the gravitational acceleration as the literal 9.81 in every load and lever-arm formula. We want a single shared value used throughout, so the constant is consistent, easy to find and changeable in one place.

In VR_1_1_Base, getP_CI multiplies the summed axle Fz_CI values by a bare 9.81, and computeBrakeForcesForEveryWheel derives l1_PC and l2_PC by scaling getFz_e2_PC and getFz_e1_PC by 9.81 before dividing by P_PC. The same literal is repeated in VR_Base (getl1_CI, getl2_CI, getP_PC) and in the 1_2, 1_3 and 2_2 bases. It is a duplicated magic number: nothing ties the copies together, and a change in one place could silently disagree with another. I replace each occurrence with a shared g. I prefer a field reachable from the common hierarchy over a local constant in each class, because every class extends VR_Base, which extends BrakeForcesAlgorithm. Where g is declared still needs a look.

The value of g must be exactly 9.81 so the results do not change. In l1_PC and l2_PC the factor also appears in P_PC, so those ratios do not depend on g at all. P_CI and P_PC do scale with it. A regression test should compare computeBrakeForcesForEveryWheel output for a fixed input against the results from before the change, and it should check that getP_PC still equals MMA times 9.81. I also need to search the other algorithm classes for any remaining 9.81 literals.